The commerce service implementation no longer builds against the current versions of the video-web SDK, the ad webview library and our own landing activities and settings class. Their entry points now have new names and signatures, and several nullability declarations in the commerce service interface do not match the implementation or its callers. I need the service to compile and work again with no change in behaviour. Ad events should still be tagged and forwarded, downloads bound, settings read with the same fallback, and the landing pages opened with the same arguments.

Today the service registers its ad-event callback by passing a lambda typed as `d_2` to `com.ss.android.videoweb.sdk.k.a`, and it exits early from it with `return@d_2`. I can't tell what those single-letter names mean, and they no longer match the SDK's current surface. That surface has an `AdEventListener` interface and a `VideoWebSdk.setAdEventListener` entry point. So I switch the registration to those names and retarget the labeled return to `return@AdEventListener`. If I skip the label, it still points at a type that no longer resolves. The body stays as it is. It still mutates the incoming `jsonObject` in place, so the caller still sees the added "refer" and "is_ad_event" keys, and the tag rename still feeds only the `b.b` call.

The other breaks have the same cause. Our own classes changed their public shape. `CommerceSettings` now exposes a getter-style `getAdWebviewSettings()` in place of the property. The `EventTracker` goes through the matching `getAdTrackSettings()`, so I follow that pattern. The video and web landing activities now offer `start(...)`. The web-download landing activity goes through a `Launcher()` instance whose `launch(...)` takes the same arguments, with `tlId` still passed by name. I only call whatever each class now provides. I don't add wrapper shims inside the service, because callers would then depend on two spellings of the same entry point.

Nullability is where the signatures drift. In the implementation `sendAdTrack` already takes `List<String>?`, while the interface says `List<String>`, so the interface is widened to match. The interface's `startVideoLandingActivity` now takes `downloadUrl: String?`. I still need to check that the implementation's parameter and `CommerceVideoAdLandingActivity.start` accept a null there. `startCommerceReportActivity` narrows `logExtra` to non-null `String` in the interface, and the implementing method and its callers need a look so they agree. In this class `bindDownloader` now takes `RequestCallback2?`. I have to make sure every use of `listener` inside the body copes with null, and that the interface declaration matches. Otherwise the override won't compile.

The settings path has one edge case to keep. A null or malformed settings string still has to fall back to an empty `JSONObject`, so web-ad setup goes ahead. Switching to the getter must not move the parse outside the try, or a bad value would start throwing.

Outside this file, the same library renames reach into the landing activity, `TelLinkWebClient`, `AdWebFragment`, `IWebService` and `WebServiceImpl`, and those move together with this change. Any other implementer of `ICommerceService`, and any callers of the changed methods, probably need the same nullability adjustments.

For tests, compiling is the first gate. Beyond that, I want a test that invokes the registered ad-event listener with a JSON object and asserts that "refer" and "is_ad_event" are present afterwards. Another should show that a null or garbage settings string still yields an empty config. `bindDownloader` should not crash when called with a null listener. Each start method should launch the expected activity with the same rawData, creativeId, logExtra and tlId, plus downloadUrl for video, including a null downloadUrl.